On the mock exam score sheet shown after handing in a test, the heading row can show its score column in red, the colour meant for score rows. This happens when the list hands the heading a row view it first used for a red score row. The heading should always show its score in the plain colour, however views are reused.

The score sheet adapter probably binds rows through a reused convertView. It sets a red text colour on item_test_score_score for a score row, but it does not reset the colour when the same view is bound to the heading at position 0. The red then carries over. This is the same kind of reuse bug that the collection, reply and progress-step lists seem to have, where a bound state is set in one branch and never cleared in the other. I want to fix it by setting the colour on every bind: red where a score row calls for it, and the plain #333333 otherwise. I don't want to stop reusing views or split the rows into separate view types. That would hide the bug without making the binding complete.

The test builds on the existing hand-in scenario, whose sheet rows are already asserted. It takes the view for position 1 with a null convertView, which the comment says is a red score row. It then binds position 0 into that same view. Finally it checks that the heading's score TextView reports getCurrentTextColor equal to Color.parseColor("#333333"). That needs the Color and TextView imports.